When a list of companies is opened on the map screen, the list is supposed to be sorted nearest first and show each company's distance from the user. Right now the user's position is never picked up there, so no distances appear. The user's last known location should be used so that the sorting and distances work, including where Play services' fused location is unavailable.

At present findUser in AvtoClubMapboxActivity asks LocationServices' fused provider for lastLocation and waits for its success listener. Only when a location arrives does it set userLocation and call showPlaces with the places' services. Where Google Play services' fused location cannot run, the listener probably never fires, or the call throws and the empty catch swallows it. userLocation then stays unset and the list gets no distances. The comment I plan to leave notes that the radar's map already takes the device's last point this way, so I am matching that code rather than adding a second approach.

My fix is to read the last GPS fix straight from the system LocationManager with getLastKnownLocation(GPS_PROVIDER). That call returns synchronously and may be null, so I use a null-safe let and leave nothing set when there is no fix. The existing try/catch stays in place to cover a permission failure. With this change the Play services location import is no longer needed in this file. A test should grant fine location and simulate a GPS location about 1.1 km from one company. It should then open the map from the companies list and assert that the rows come out nearest first with 1.1, 2.2 and 3.3 km.